The GPS info page has three problems. First, in imperial units the barometric pressure is noticeably too high, because the mbar-to-inHg conversion uses a rounded factor. For example, 1013 mbar shows about 30.3 instead of about 29.9. Second, at high latitudes the sun may not rise, set or reach a twilight level on a given day, and opening the page there fails instead of showing the other fields. Third, location updates keep running after the fragment is gone. The page should show correct pressure, cope with polar fixes, and stop listening for location when it is destroyed.

Today the imperial branch of the pressure display multiplies the mbar value by 0.03 and then cuts the string to one decimal. That factor is only a rough approximation. The comment even admits that 1013 mbar comes out at about 30.39, while the real value is about 29.91. The accurate factor is 0.02953, so I will use it and update the comment's example. I keep the one-decimal truncation as it is. The existing pressure test for the Denver fix expects "30.4 inch hg", so that expectation has to drop to "30.0 inch hg".

The sun section calls SunriseSunset.getSunriseSunset, getCivilTwilight, getNauticalTwilight and getAstronomicalTwilight. For each one it indexes [0] and [1] directly and calls getTime() before formatting with context.methods.getSunRiseSetTime. When the sun never crosses the requested level that day, the library returns null for the whole array, not for single elements. Near the poles the first of these dereferences to hit a null array throws. It is probably raised inside the location callback, so the rest of the page never updates for that fix.

Rather than wrap the whole block in a try/catch, or copy null checks eight times, I'll add one small helper. It takes the array and an index and returns "--" when the array is null. Otherwise it formats exactly as before. That keeps the eight call sites to one line each. The placeholder still goes through the existing toLowerCase() and "SUNSET: " prefixing, and "--" survives both unchanged. Since the library nulls the whole array, checking only the array is enough. I'll still need a look at the library to confirm it never returns an array with only one null entry. Twilight levels can also differ: civil twilight may exist while astronomical does not. Each call is handled independently, so mixed results show correctly.

Separately, the fragment registers locationListener with locationManager but has no teardown here. I'll override onDestroy to call removeUpdates when the manager is non-null, and send any exception to firebaseCrashlytics, matching how the rest of the file reports errors. Then call super.onDestroy(). Whether updates are also removed elsewhere, for example in the activity, still needs a check so the two don't conflict.

For tests, I'll add a case that opens the info page, moves the ViewPager to it, and simulates a fix at latitude 89.9. It should then assert that an unrelated field, the altitude text, still updates. That proves the null sun data no longer stops the page from filling in. The adjusted Denver pressure expectation pins down the new conversion factor.